The Facebook helper activity is hard to read because of cryptic local names and magic numbers. BASC_UR holds the share image URL, nuser holds the signed-in user, and t holds the analytics tracker. The API-level guards compare SDK_INT against a bare 15. Anyone touching the Facebook login, linking or sharing code has to decode these first. I'd like descriptive names and named API-level constants used throughout. Runtime behaviour must stay exactly the same: the same URLs are built, the same version thresholds apply, and the same linking and analytics calls are made.

Right now buildShareContent reads the "url" preference, falling back to "http://www.app.example/imagefile/". It appends the objectId to that value and stores the result in a local called BASC_UR, which is then passed to setImageUrl. The name is in constant style but the variable is reassigned, and it doesn't say that it's the image URL. Elsewhere, onActivityResult and logInWithFacebook gate the Facebook work on SDK_INT >= 15. In the ACCOUNT_ALREADY_LINKED branch, the current user's stub object is called nuser. trackShareEvent keeps the tracker in t. None of this is wrong, but each name makes the reader stop and work out what it means.

The fix is purely cosmetic. BASC_UR becomes imageUrl, nuser becomes currentUser, and t becomes tracker. The literal 15 becomes android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= comparisons keep the same threshold. I'm using the fully qualified form because the file already writes android.os.Build.VERSION.SDK_INT that way. I'm not pulling the URL building into a helper or changing the concatenation, since that would widen the scope beyond a rename. The comments next to these guards say "API 15 and above", and they stay accurate.

The part that needs care is the renamed local inside the anonymous LogInCallback. currentUser is captured as a final local and used in linkUsers(currentUser, user). I need to check that no other variable or field in the enclosing scope is already called currentUser, or the rename could shadow it or fail to compile. The same check applies to tracker and imageUrl. The null check on user and the unconditional showLikeDialog call are unchanged.

The same cleanup is happening across related classes, which is what keeps the project consistent. MyReceiver and ReportDialogFragment get descriptive locals. MyReceiver also swaps its literal 11 for HONEYCOMB. UserAuthHelper swaps its < 15 checks for ICE_CREAM_SANDWICH_MR1 and renames isLinked to isAnonymous, since that method really wraps ParseAnonymousUtils. ReportDialogFragment renames SnackbarHelper.showToast to showSnackbar, so SnackbarHelper itself probably has to change too. Its other callers still need a look so nothing keeps calling the old name.

Since behaviour should be identical, tests should pin down the observable outputs. For a given objectId and stored "url" preference, buildShareContent should produce an image URI of that prefix plus the objectId, and a content URI of the posts path plus the objectId. The default prefix should apply when the preference is missing. The API gate should still switch exactly at level 15. The already-linked branch should still call linkUsers with the current user's object and then showLikeDialog.